Users can't delete their own posted infos from the "my releases" list. They also can't submit a saved edit of an info for review. Both need to be possible. When an edit goes into review, the server answers with code 8639 and a set-top payload, and the app must be able to read that payload to offer the set-top step.

The machine request definitions also still use the old HTTP request builder, while the publish requests have moved to the `net.jalvovia` one. They should use the same builder, so the app has one request style and the new calls fit in.

Today every request in `MachineRequests` is built on `http.RequestBuilder`. Each one sets its Gson type with `setType`, and some set the path with `url`. Query parameters go in through `addUrlParameter` and body parameters through `addCommonBody`. The publish requests in `MacPublishApi` already use `net.jalvovia.RequestBuilder` with `setResponseType`, `setUrl`, `addQueryParam` and `addCommonParam`. The details request here already declares a bare `RequestBuilder` return type, but with the current import that still resolves to the `http` one. So the file belongs to neither style cleanly. `RequestMacHeaders.create` probably hands back the new builder once the rest of the migration lands. I still need to check that, because the chains only compile if it does.

I want this file on the new builder first, before adding anything. Adding the delete and modify calls on the old API would tie new code to a builder that is on its way out. A local adapter would keep two spellings of the same request alive. The rename is mechanical: swap the import, then `setType` to `setResponseType`, `url` to `setUrl`, `addUrlParameter` to `addQueryParam`, and `addCommonBody` to `addCommonParam`. I must keep each parameter where it is today. `fetchDefaultSetTopArea` and the area-stream request send common parameters. The info, details, mode and refresh-save requests send query parameters. Moving one by accident would change what the server reads. The refresh-save chain adds its parameters before setting the path, and I leave that order alone.

The new delete request is a POST to "user/info-del" with `info` and `mode` as query parameters. That follows the pattern of refresh-save and of the detail call in `MacPublishApi`, which posts with query parameters too. It returns `ApiResponse<String>`, like the other write calls here.

The modify request is a POST to "user/info-modify". Its response has to be typed `ApiResponse<SetTopEntity>`, because the in-review answer, code 8639, carries a `SetTopEntity` for the set-top offer. A plain string type would drop that payload. Its caller passes a `uu_id`, but the server expects the key `info`, so that value goes out under "info" along with `mode`. Each new call gets its own private TypeToken class, as the existing ones do.

Some edge cases. `info` and `mode` are nullable in both new calls, as in every existing one. I still need to look at how `addQueryParam` treats null, whether it drops the key or sends it empty. Code 8639 is the case where the edit request gets a non-success-looking code that still carries data, so the caller must not treat it as a plain failure.

Beyond this file, any caller that names `http.RequestBuilder` in a type needs updating. `MyReleaseListViewModel` is also being reworked alongside this, and its wiring will probably be where the delete and modify actions get called. A test should build each request and pin down four things: the method, the path or string resource, the exact split between query and common parameters, and the response type. For the new modify call, it should also check that the `uu_id` argument goes out under the key "info". A parsing test should confirm that an 8639 response deserialises into a populated `SetTopEntity`.